Rendering and map code is full of casts that do nothing, such as casting `sprite.parent` to `GameObject` just to read `size`, casting the map to `TileMap`, and casting `null` to array types. They clutter the code and hide what is actually typed. They should go, with behaviour left exactly the same.

In the `ViewItem` branch of `SpriteRenderer`'s draw loop, the sprite offset is computed by casting `sprite.parent` to `GameObject` before reading `size[0]` and `size[1]`. Yet the very next statement calls `sprite.parent.draw(...)` with no cast. So the declared type of `parent` probably already exposes the `GameObject` members, which makes the cast redundant. The same pattern shows up in `Sprite`, `ViewItem`, `TileMap`, `MapRenderer` and `GameScreen`. I'm dropping these casts rather than adding typed helper accessors, because the fields are already reachable and a helper would only add indirection.

This has to stay a pure cleanup. Arithmetic, field reads and draw calls stay the same, and there is no behaviour change at all. I still need to check that `Bounds`, the declared type of `parent`, really exposes `size` and `position` so everything compiles. I'll leave casts that still matter, such as `(byte)` narrowing and the `(GameObject)` argument to `updateCellLinks`. For testing, it is enough to compile and confirm that rendered sprite positions don't change.